When an async append or pread submission fails because the native call throws, the request context stays registered in the static map of in-flight requests forever, because no completion callback will ever run for that id. Over time this leaks entries and keeps vectors and callbacks reachable. Separately, the synchronous V3 preadv path does not free its IO vector if the native call throws. Failed submissions should clean up fully.

REQUEST_CONTEXTS is a static NonBlockingHashMapLong keyed by request id. registerRequestContext adds each entry, and onAppendDone or onPreadDone removes it on completion. In the async submit methods, a success flag guards a finally block that frees internalIOVector when the native call does not return normally. But that block never touches the map. If the native call throws, no completion will ever arrive for that requestId, so the entry stays forever, holding its RequestContext, vector and callback. preadvInternalV3 has a similar gap: it calls preadvDirectBufferInternalV3 and only then frees the vector, so an exception skips the free.

For the async paths, I remove the requestId from REQUEST_CONTEXTS inside the existing if (!success) branch, next to the free. That keeps the rule that each entry is removed exactly once: either by the completion, or by the submitter when submission failed. I update the map's doc comment to say so. I assume, and should check, that the native side does not schedule a completion when it throws; otherwise the callback would find no entry. For preadvInternalV3 I wrap the native call in try/finally so the vector is always freed. Returning the result straight from inside the try keeps the normal path as it is.

Tests should force the native submit to throw and then assert that the request id is no longer in REQUEST_CONTEXTS and that the vector was freed. A test should also confirm the V3 sync pread frees its vector when the native call throws.